The flashcard swipe deck does not build: both the right-fling and left-fling paths need one shared step for settling a card once it has left the screen. After a fling, report only a card's first answer, drop cards the child knew, send missed ones to the back, and reset the next card centred and face up.

swipeCardsAnswer flings the top card to 1600f and then calls settleSwipeCards, which does not exist yet. The left-exit helper, swipeCardsExitLeft, still calls a `settle` routine that was probably private to the screen file now being split apart. I want a single internal top-level function in the same file as swipeCardsAnswer, so the helpers in their separate files can both reach it. I will not copy the logic into each path. Then I rename the left-exit call to match.

The first-answer rule keys on the card's index (top.second) as a string in the firstSeen set. A card that comes back after a left swipe gets no second report to onAnswer. A right swipe only removes the card. A left swipe removes it and appends it, so it moves to the back of the queue. Note that queue.remove drops the first equal Pair. Then I clear flipped and snap both offsets to 0f. A test should check that onAnswer fires once per card, that the queue order is right after each swipe direction, and that the flip and offsets are reset.